The static initializer in TaggedEncoder builds its nested FieldTag descriptor through two throwaway local variables that both just hold FieldAnnotation.class. That indirection makes the nesting harder to read for no gain. It should read as one direct expression, with the same result built at class load.

Today the static block declares innerType and outerType, both typed Class<FieldAnnotation> and both set to FieldAnnotation.class. It then passes them into the nested DescriptorSupport.annotate and withTag calls, while the outermost annotate already uses FieldAnnotation.class directly. The names suggest the inner and outer layers use different types, but they don't. All three layers use the same class, so the locals only mislead. I'll inline FieldAnnotation.class at each annotate call. The tags 1, 2 and 3, the AnnotationValue(1) at the core and the single finish call stay exactly as they are, so the descriptor built at class load is unchanged.

This is the same cleanup I'm applying elsewhere: dropping redundant aliases like liveData in CameraCoroutine, where the holder is called directly. No callers are affected. A test only needs to confirm the class still loads and that encoding behaves the same. The existing behaviour, where only a null value reaches the context cast, is untouched.